The activities still wrap every findViewById result in an explicit cast to ListView, TextView, LinearLayout or ImageView. With a compile SDK whose findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with view lookups behaving exactly as before.

In LoginActivity, showServers assigns keysLV from the inflated alert view with a ListView cast. The adapter's getView assigns tag.text with a TextView cast. SetActivity casts versionT the same way, and MainActivity casts each entry it adds to lls, imgs and texts. The generic findViewById infers its return type from the assignment target or the list's element type, so each cast adds nothing. This relies on the compile SDK being API 26 or newer, which I should confirm before dropping them.

I'm removing the casts instead of suppressing the warning, because the inferred type is the same checked cast the compiler already makes. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException, but for the entries MainActivity adds to lls, imgs and texts it would surface only when the entry is later read, not at the add. Other helpers such as the $ call in MainActivity stay as they are. A build without redundant-cast warnings and a quick launch of each screen are enough to check it.